The XML parser is full of bare numbers: element types such as 1, 2, 3 and 5, tag-closing states 0/1/2, and 0 meaning "any type" in tree searches. The class already has named states and the element class has named types, but the parser ignores them, so the parsing logic is hard to follow and easy to break when the numbering changes. The encoding values are set in a separate static block, and a local variable is misspelled. I want the parser to read clearly in terms of those names, with parsing results and tree walking unchanged.

Right now the parser builds its tree with literal type codes. It creates the root with `new Element("root",2,null)`, adds text with type 3, the `<?...?>` declaration with 5, and ordinary tags with 1. `isClosedTag` returns 0, 1 or 2, and the main loop compares `state` against those same numbers. This happens even though `TAG_NOTFINISHED`, `TAG_FINISHEDOPENED` and `TAG_FINISHEDCLOSED` are declared near the top with exactly those values. `getNextTreeElement` treats an `elementType` of 0 as a wildcard. A reader has to check the Javadoc above `isClosedTag` to learn what 2 means and then remember that 2 also means "root" in another place. That overloading is the real hazard.

The fix is a pure renaming pass. Each state literal becomes the matching TAG_ constant. Each element-type literal becomes the named type on `Element`: `ELT_ROOT`, `ELT_TEXT`, `ELT_RULES`, `ELT_TAG`, and `ELT_ANY` for the wildcard. No other file changes with this, so those names must already exist on `Element`. Before I rely on them, I still need to confirm that their values are 2, 3, 5, 1 and 0. If any one differs, this rename silently changes the tree's types, and the change stops being a refactor.

I'm tempted to also make `ENC_ANSCII` and `ENC_UTF8` final, or to turn the states into an enum. I won't do either. The encodings are public, non-final statics that callers pass into `Pars`. Changing their modifiers or types changes the public surface, and it deserves its own decision. So I only fold the static initializer block into field initializers. Both forms set 0 and 1 when the class initializes, so nothing changes for callers.

While I'm in the file, I clean up two small things. In `isExtraSymbol`, the `result` variable is only ever true, so I return true directly. I also rename `satrted` to `started` in the root-tag branch of `isClosedTag`. Neither affects behaviour. The comments that spell out the numbers get reworded to use the constant names. That covers the `isClosedTag` Javadoc, the note about popping the element, the note about raising a closing tag's state, and the `getNextTreeElement` doc. If I leave them, they will drift from the code.

Some edge cases need care because the same number appears in different roles. Near the end of the loop, a closing tag that `isClosedTag` reports as `TAG_FINISHEDOPENED` is raised to `TAG_FINISHEDCLOSED` so that `getParent()` pops the element. That raise must stay keyed to the state constants, not to `ELT_ROOT`, even though both are 2. The pushback paths through `Buffer`/`usedBuffer` return early with `TAG_NOTFINISHED` or `TAG_FINISHEDOPENED`, and each of those returns should map one to one. The `found` counter is a separate int that is also initialized to 0. It is not a state and stays a plain number.

For tests, I want to pin down that the parsed trees are identical. That means covering a document with a `<?xml ...?>` declaration plus attributes, a self-closing tag, a nested open/close pair, and text between tags. The test should assert the type of each node and the parent links after each close. A separate check should confirm that `getNextTreeElemen(parent, first)` still visits every node type in document order. Another should confirm that the overload taking a type returns only nodes of that type.